The barcode scanner that the camera binding creates is never closed. Each time the camera is bound, a scanner is left open after its screen is gone, which leaks ML Kit resources. The scanner should be released when the owning lifecycle ends.

In CameraBindListener, binding builds a Preview and an ImageAnalysis. It also gets a scanner from BarcodeScanning.getClient() and passes it to an MlKitAnalyzer that runs on the main executor. CameraX unbinds the use cases when the LifecycleOwner is destroyed. Nothing closes the scanner, though, so its native detector probably stays alive after the screen is gone. Every rebind creates another one.

I only have the owner and the local scanner in hand, so the simplest fix is to add a LifecycleEventObserver to owner.lifecycle and call scanner.close() on ON_DESTROY. Closing on ON_STOP would be wrong. The same scanner is reused when the owner starts again, and it is not recreated. The observer is added before the analyzer is set, but it only acts on destroy, so that order has no effect. If binding happens more than once for one owner, each scanner gets its own observer and is closed on its own. I still need to check the rest of the bind path, and whether the listener is used anywhere an owner could outlive a rebind. A test should move a test LifecycleOwner to DESTROYED and verify that the scanner is closed exactly once and not before.